FingerprintCvmCallback reports failures through WalletManager.eventData, but its two failure paths use two different, inconsistent calls. Both paths should publish the failure event the same way, so observers reliably receive it even when the fingerprint callback fires off the main thread.

Today the kind-2 branch calls WalletManager.eventData.emit with Pair(failure.type, NfcAction.P2pAuthenticate). The comment there says the callback runs before this event. The else branch calls emitFailure with NfcAction.AssignCVM and does not invoke the callback. Two method names are used on the same holder, and I need to check that eventData really offers either. It is probably a MutableLiveData wrapping ConsumableEvent, so the natural, uniform call is postValue. It is also better than setValue, because the CVM callback may arrive on a worker thread, and setValue off the main thread would throw. One catch is that postValue coalesces: two posts before the main thread dispatches deliver only the last one. I accept that here. The failure!! dereference stays as it is.

The companion BiometricCvmCallback file is also being brought in line: Log instead of the unclear c_2 logger, pairDevice for restarts, a looser owner type, and bare ERROR/CANCELLED. Its callers still need a look.

A test should check that the kind-2 branch invokes the callback and then posts P2pAuthenticate with the failure type. It should also check that other kinds post AssignCVM without invoking the callback, and that both work when posted from a background thread.